The respiratory frequency dialog on the exam screen misbehaves. A one-digit stored value such as 8 is read as if it were both tens and units, so the pickers start wrong. After a rotation or other recreation the dialog cannot come back with its value. The closed screen also keeps receiving dialog results. The dialog should survive recreation, start from the right digits, and update only the live screen.

Right now `RespFreqDialogFragment` takes `respFreq` as a constructor argument, and so does `PainScaleDialogFragment` with `painLevel`. When the system recreates a fragment it calls the no-argument constructor, so these dialogs cannot be restored. I am moving each value into the fragment's arguments behind a secondary constructor and reading it from `requireArguments()`. The pickers set the left digit from `respFreq.take(1)` and the right digit from the last character, so "8" sets both to 8. The text needs to be treated as two digits, probably by padding it to two before splitting, so that 8 gives 0 and 8. The broadcast receivers are registered on the application context and never unregistered, which means a destroyed activity still gets the result. Unregistering them in `onDestroy` fixes that.

The test stores an exam with respiratory frequency 8, opens the dialog, and recreates the activity. It then checks that the restored "RespFreqDialog" shows 0 and 8. After confirming, the new screen should show "08" and the old one should still show "8".